The view setup in the Player fragment casts every `findViewById` result by hand, for example `(ImageButton) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The same pattern appears across the app's activities, fragments and adapters. Lint and the IDE flag these casts as redundant, and they clutter code that is otherwise simple wiring of widgets to fields. I want the lookups in Player's `onCreateView` to read cleanly with no redundant casts. They must keep binding the same views to the same fields with no change in behaviour, so the warnings stop hiding real issues.

In `onCreateView`, Player inflates its layout, looks up `footer_parent` and makes it visible. It then pulls the bound flag and service from the shared application object and assigns thirteen widget fields. These include `pp`, `pp_action`, `pp_loader`, `shuffle`, `sort`, `forward`, `rewind`, `boxname`, `dynamiclayout`, `playerheader`, `action_bar_overlayed`, `action_options` and `action_boxname`. Each lookup carries an explicit cast to the field's type. The casts probably date from when `findViewById` returned a plain `View`. Current support libraries and recent SDKs declare it generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing.

I'll drop the casts and leave every id, field and statement order as it is. The runtime result is the same: a wrong view type would still throw `ClassCastException` at the assignment, because the inferred cast still happens. I'm keeping the typed fields and the local `LinearLayout footer_parent` rather than switching to view binding. View binding would be a bigger structural change touching layouts and build config, and that's out of scope for a warning cleanup. One edge case matters. If compileSdk or the support library in use predates the generic signature, removing the casts breaks compilation, so I need to confirm the project's compile target first.

The same pattern lives in WordActivity, SavedWords, BoxList, LevelList and WordlistOuterRecycler, and I'll clean those in the same pass so the code stays consistent. No new test is really needed. The check is that the project compiles and the player screen still inflates, with the play/pause loader hidden and the play/pause view shown. A smoke test opening the Player fragment covers that.